Several screens, including the feedback detail page, call screen-size and toast helpers through short, unclear names (`q1_2.i()`, `u1_2.g(...)`, `ToastUtils.W`). Nobody can tell from these calls what they do, and they do not match the public API of the utility library the project depends on. The calls should use the library's ordinary, readable names, such as `ScreenUtils`, `SizeUtils` and `ToastUtils.showShort`. Behaviour must not change: confirmation dialogs keep 80% of the screen width, and error messages still appear as short toasts.

In this fragment, three dialog builders size themselves with `(u1_2.g(q1_2.i()) * 0.8).toInt()`: `showClosureConfirmationDialog`, `showCreateSupportSuccessTips` and `showResolutionConfirmationDialog`. The `requestErrorEvent` collector shows its message with `ToastUtils.W(it)`. The existing comment reads the width as 0.8 of the value from `u1_2.g(q1_2.i())`, truncated by `toInt`. Reading `q1_2.i()` as the screen width in pixels and `u1_2.g` as a px-to-dp conversion fits that comment and fits how `setCommonWidth` is used elsewhere. Why the helpers carry these names is unclear. The problem is that they say nothing to a reader and tie the code to names outside the library's public surface.

I want to call the library's own entry points directly: `ScreenUtils.getScreenWidth()`, `SizeUtils.px2dp(...)` and `ToastUtils.showShort(...)`. I prefer this over adding a local wrapper such as a "dialog width" helper. The same expression appears in many files, and a wrapper would bring its own new name where the goal is recognisable library calls. `getScreenWidth()` returns an Int, while `px2dp` takes a Float, so I convert with `.toFloat()`. The 0.8 factor and the `toInt()` truncation stay exactly as they are, so widths do not shift. I also update the comment so it describes the readable call, not the old one.

On the toast, `W` is used for error text and in other places that read like short notices. The same kind of call elsewhere maps to a long toast for longer messages (`S`/`P`). I map `W` to `showShort` here. Each mapping still needs a look against the library to confirm the duration and overload. `it` from `requestErrorEvent` should be a String, which `showShort` accepts. The call order stays the same: the toast, then `DialogUtils.dismissLoading()`.

The same substitution has to happen wherever these names appear: `SetupFragment`, `MainActivity`, `LanguageFragment`, the adapter-selection fragment, and probably other files I still need to search for. `MainActivity` also uses a colour helper and a Google Play availability helper under similarly unclear names, so those should move to readable names in the same pass. Old imports must go, or the build keeps depending on them. A test should pin down that the dialog width equals `(px2dp(screenWidth) * 0.8).toInt()` for a known width and density. It should also confirm that an emitted request error produces a short toast and dismisses the loading dialog.